The list adapter inside the trip-list ("chu xing qing dan") first fragment has the generic name MyAdapter. That name says nothing about what it adapts, so the code is harder to read and search. Give the adapter a name that states it shows the trip lists, with no change in behaviour.

The fragment defines a public inner class, MyAdapter, which extends BaseAdapter and implements ListAdapter. It holds a LayoutInflater and a list of TravelChuXingQingDanListFirstDataBean.TripListsEntity. Where the null-state text view is hidden, the fragment builds one from getActivity() and data.getTrip_lists(), sets it on the CustomDeleteListView, and goes on to register the delete callback. The name MyAdapter is the only problem. It is vague and probably repeated in other fragments, so a reader cannot tell which adapter is meant. Renaming the class to TripListAdapter makes clear that it binds trip-list entities.

A name tied to the data it shows is better than a name tied to the fragment, because it stays accurate if the class is ever moved out. The rename has to cover the class declaration, its constructor, and the declared type and construction of the local variable. Because the class is public, other code could refer to ChuXingQingDanFirstFragment.MyAdapter, and that still needs a look. Behaviour does not change, so the build compiling is the main check. A light test could confirm that the list still fills and that delete still works.